The shared list that holds every live particle effect is named `VectorRegistry.failed`, which suggests failures, not particles. Anyone reading the spawn, update and draw code gets misled. Give it a name that says it is the particle list, keeping particle behaviour exactly the same.

In this file, a resolved cell spawns a particle. For one value it builds a particle, sets its target from `boardWidth`, `scrollY` and `topOffset`, and adds it to the list. For -1 it adds a kind-2 particle at the cell's grid position. In both cases the target is `VectorRegistry.failed`. The same vector is what `ChatScreen2.updateParticles`, `drawParticles` and `resetParticleState` iterate. The other screens also push to it, and most of them check its size against 40. So `failed` really is the global particle list, and its name is just wrong.

I'm renaming the field to `particles` in the registry and at every reference, including the two in this file. I'm not adding a new list or a wrapper, because every caller uses the one `Vector` directly. Nothing changes in behaviour: same element types, same add order, same size caps. I still need to check the rest of the project for leftover references to `failed`, since any I miss will stop the build. A test should confirm that spawning here still grows the list that update and draw read.